On the My Alarm screen, tapping an alarm in the list does nothing, so the only way to change when an alarm rings is to remove it and set it up again. Tapping an alarm should let the user pick a new time for it directly.

The alarm list in MyAlarmFragment, mAlramList, gets filled from _resultAL but has no item click handling, so a tap on a row has no effect. The fragment already keeps an mOnTimeSetListener and an mSelectedAlarmId field. My guess is that the listener uses the selected id to update the stored alarm in the database, but I still need to check that it does. That makes the natural fix a click listener on the list. It takes the AlarmModel at the tapped position and looks up its database id through DBManager.getAlarmId, keyed on streaming_url, hour and minutes. It stores that id in mSelectedAlarmId and opens a TimePickerDialog preset to the alarm's current hour and minutes. The 24-hour flag is false, so the picker shows a 12-hour clock.

I also need to import AdapterView. There are edge cases. Two alarms with the same url and time would resolve to the same id. And _resultAL is filled by the loader thread, so the position has to line up with the data the adapter holds. A test should tap a row and confirm that the picker opens with that alarm's time and that the chosen time updates the right record.